Some fields that should only come from the data source can be overwritten after creation: a licence's type and expiry date, and an event's generated time. The setters exist only so tests can fake values. I want these fields read-only in production code, with tests still able to simulate expired licences, key errors and events at chosen times.

Today `AEMLicense` has `setLicenseType` and `setExpirationDate`, and `EventData` has `setGeneratedDateInSeconds`, whose doc comment admits the value is "the creation time unless set". `AemSummaryPageTest` and `TrendDataTest` call these setters to fake data. I am dropping the setters, so both tests have to change. Building real licences or events with those exact values is probably awkward. The simplest fix is anonymous subclasses that override the getters: `getExpirationDate(Locale)` returns "Jan 1, 1970", `getLicenseType()` returns 2, and `getGeneratedDateInSeconds()` returns the `seconds` argument, which now has to be final.

The override ignores the locale, so the expected summary text becomes a literal instead of being computed through `getExpirationDate(Locale.US)`. That also removes the test's dependence on date formatting. In `TrendDataTest`, the `EventDataDefaults` lookup cannot produce a subclass. So I set the text key myself and pick severity from whether the key contains "_CRITICAL_". I should check that the defaults set nothing else the charts rely on. Anonymous instances still work as `HashMap` keys. The tests should still pin the exact status texts and the chart output.